The list adapters, the course major adapter among them, bind rows through the view holder with unclear short names, such as an `i` override taking an `l_2` helper and calling `helper.b(id)` to find views. Rows should bind through the list library's readable view-holder API, so the adapters are easy to read and maintain.

The course major adapter extends BaseListAdapter and overrides `i(l_2 helper, Object data)`. Inside, it casts the item to CourseMajorLevelBean, looks up the name TextView with `helper.b(R.id.ll_tv_major_name)`, and sets that view's width to four fifths of the screen width, using `(Activity) context`. The behaviour is fine. The trouble is the meaningless names, which nobody can follow. The adapter family probably sits on the BRVAH library, where the readable names are `convert(BaseViewHolder, ...)` and `getView(id)`. So I import `com.chad.library.adapter.base.BaseViewHolder`, rename the override to `convert`, and switch the lookup to `getView`.

This cannot be a local fix. BaseListAdapter still needs a look, to confirm that `convert` is the abstract hook with that exact signature. Otherwise `@Override` breaks or the row is never bound. Every sibling adapter has to move in the same step, because each overrides the same hook. The width logic, and its requirement that `context` is an Activity, stay unchanged. A test should bind one item and check that the name view gets the expected width.